When Wi-Fi reconnects while a file is still uploading, the service starts a second upload thread for that same file. The earlier thread keeps running with no map entry. A file that is already uploading should go on in its single upload, not get a duplicate.

For any start that is not a cancel, the service clears all notifications. On Wi-Fi it then queries every saved task and, for each one, creates a new UploadThread and puts it into runningUploads under the fileId. The field's comment says this already: a second start replaces the entry without interrupting the earlier thread. So a network-receiver start during an upload leaves two threads on one file. The orphaned thread can no longer be reached through the map, so a later cancel probably cannot stop it.

The fix is to skip any task whose fileId is still a key in runningUploads. I prefer this to interrupting and replacing the old thread, because that would throw away progress on a chunk that is in flight. The field comment and the branch comment need to be updated to say this. In the test, I start on Wi-Fi and send a second Wi-Fi start while the first chunk is still busy. It should assert that exactly one UploadThread is alive, and the cancel that follows should still work.